The home module's API service interfaces import Retrofit annotations and the call type from the packages `cd` and `ta`, and those do not resolve against the real libraries. They should use the standard Retrofit annotations and RxJava's Observable, so that the interfaces compile and the network layer works.

HomeApiService takes GET, POST, Path, Query, Header, HeaderMap, Body and FormUrlEncoded from a package called `cd`, and Call from `ta`. The names fit Retrofit and a call wrapper, but it is unclear what those packages are. They probably don't exist in the build, so the interface won't compile and Retrofit won't see its annotations. The same mix-up is in HomeCouponApiService, the live-reservation API and HomeTempProductDetailApi, so I fix all four the same way. Each annotation maps straight to its counterpart in retrofit2.http.

For the return type, I import io.reactivex.Observable under the alias Call rather than rewrite every method signature. That keeps the declarations as they are, which I think matters. It also means callers get Observables, so I still need to check that the call sites subscribe instead of enqueueing. I also need to check that the Retrofit builder has an RxJava2 call adapter, since without it creating the service fails at runtime. A test should build the service through Retrofit with a mock server and check that one GET and one form POST produce the right request.